The LiveEventBus channels in the invitation screens are untyped. Posts for invitation deletion, page refresh and music control name no payload type, and neither do the subscribers. A type mismatch between a sender and a receiver therefore shows up only at runtime. Each channel should carry an explicitly typed payload so the compiler checks what is posted and observed. The behaviour of every event must stay the same.

Right now this fragment calls LiveEventBus.get with only a key. It posts "1" on invitationDeletedKey after the delete completes and the two popBackStack calls run. It posts RefreshResponse("changePage", "") on refreshKey on every emission of getRefreshRequired, and in onDestroy it calls postDelay("playMusic", 600) on musicControlKey. The one-argument get gives a channel whose element type is unchecked, so nothing ties the payload here to what observers elsewhere expect. I'm switching to the overload that takes a class: String::class.java for the deletion and music keys, RefreshResponse::class.java for refresh. That fixes the type at the call site without touching event timing, the key strings, or the order of navigation and posting.

This has to be applied across the project, not only here. The guest-reply, map and template fragments, the guest-reply view model and the add-page handler need the same treatment. Some of them may need new imports such as Count. The observers of these three keys probably need a look so that they declare the same class; otherwise the typed channels won't line up. A test should check that each subscriber still receives the same payload values as before, and that the 600 ms delay on "playMusic" is kept.